The app driver's "tap:" step fails at once with "no view <key>" when the target view or Compose node has not appeared yet. On a slow machine, or right after navigation while a screen is still loading, this makes scripted runs flaky even though a real user would simply wait for the button to show and then tap it. The tap step should behave like that patient user: wait a bounded while (up to 20 seconds) for the key to become visible, then tap it. It should still fail with the same error if the key never shows up.

Today the "tap:" branch walks the current `windows` once. For each window it looks for a classic view with `find`, handles list rows and drop-downs, and otherwise falls back to `tapCompose`, which looks up the merged Compose semantics tree and invokes the node's onClick. If nothing matches on that single pass, `done` stays false and it throws "no view " + key. So the whole step depends on timing. Anything still inflating or composing when the step runs counts as missing.

I want a wait before the tap loop: poll until the key shows, sleeping with `settle(100)` between tries, and refresh `windows = windows()` on each try so newly attached windows such as dialogs and popups are seen. I'll cap it with a wall-clock deadline of 20_000 ms from `System.currentTimeMillis()`. When the deadline passes, the existing loop still runs and throws the same error, so failure behaviour stays the same, just later.

Checking "shows" has to match what the tap loop will accept, or the wait could end too early or spin needlessly. The view side is just `find(w, key) != null`. The Compose side is the awkward part. `tapCompose` both finds and clicks, so calling it as a probe would fire the click. I could write a separate Compose search, but that would copy the `isShown`, `ViewRootForTest` and child-recursion logic and could drift from it. So I'll give `tapCompose` a `press` flag. With false it only reports whether a node exists. With true it keeps today's behaviour, including not clicking a node marked Disabled but still reporting it as found. A disabled node therefore counts as "shown", which matches the tap path returning true for it. The recursive call must pass `press` through, and the real tap site passes true. The new `shows` helper loops over windows and uses `find` or `tapCompose(..., false)`.

Edge cases: if the key is already present, the loop condition fails at once, so there is no added delay. The fresh `windows` list is the one the tap loop then uses. A test should check three things. A view or Compose button that appears after a delay gets tapped. A missing key still throws "no view" once the timeout passes. Probing with press=false never calls onClick.